The callback adapters in ContactInfoFragment are hard to read. Their invoke overrides take parameters named p1 and p2, and the two static click helpers take a parameter called $receiver. A reader has to look at the casts to learn what each argument is: an ImAccountImporter, a JobState, or a View. These names tell maintainers nothing and make the wiring harder to review. Please give these parameters names that say what they hold. Behaviour, signatures and types must stay exactly the same. This is purely a readability cleanup.

Several small anonymous adapters in ContactInfoFragment bridge a generic Function-style invoke to typed handlers. The two-argument ones cast their first argument to ImAccountImporter and their second to either JobState.Resolved or JobState, pass both to handle, and return Unit.INSTANCE. The one-argument ones cast to View and call handleClick. Separately, onSendMessageClick and onSendTempClassroomClick are static helpers. Each takes a ContactInfoFragment named $receiver and calls sendMessage or sendTempClassroom on it. None of this is broken; the problem is only that p1, p2 and $receiver carry no meaning.

I will rename in place. In the two-argument invokes the parameters become importer and state. In the one-argument invokes the parameter becomes view. In the static helpers the parameter becomes fragment. These names match the types the code already casts to, so the intent is readable at a glance. I considered making the invoke signatures typed instead of Object, but the overrides have to keep Object parameters to satisfy the generic interface. Changing them would alter the contract rather than just improve naming. A wider refactor into lambdas or method references is also out of scope for a readability pass.

The edge cases are mostly about not changing meaning. Every cast must stay as it is. That includes the JobState.Resolved cast in the adapters that use it versus the plain JobState cast in the others, because narrowing or widening either would change behaviour. The new names must not shadow fields the bodies rely on. In the one-argument adapters the call goes through this.handleClick, so a parameter named view does not interfere. I should still check that no enclosing scope already declares importer, state, view or fragment in a way that confuses readers. Java parameter names are not part of the binary signature, so callers are unaffected.

Nothing else in the project should need to change. The static helpers keep the same name, parameter type and return type. The invoke overrides keep their arity and Object types. Any code that passes arguments by position is untouched. If anything refers to these parameters by name, such as documentation, that still needs a look, but it is probably nothing.

Testing-wise, this is behaviour-preserving. The existing coverage of the click paths and the importer state callbacks is what matters. A test should confirm three things: that invoking each adapter with an importer and a resolved or general JobState still reaches handle, that a View argument still reaches handleClick, and that the static helpers still delegate to sendMessage and sendTempClassroom.